Several Robolectric test classes each carry their own copy of the same polling helper. It pumps the main looper until a condition yields a value, and the copies are identical or differ only in repeat count or idle step. Some tests instead use bare while loops that never time out. I want one shared way to wait, so that behaviour stays consistent and a stuck wait fails instead of hanging.

Today HomeOldTest, LoginTest and EquipmentOldTest each define a private generic until. It repeats 300 times: it returns the value if it is neither null nor false, otherwise it calls AppHost.idle(20) and sleeps 10 ms, and in the end it errors with "timed out". BleTest uses a Boolean variant with a 50 ms idle step. UserTest uses one with 1000 repeats. DeviceTab spins on while loops with idle(50) and a 20 ms sleep and no bound, so a failed login would hang the run.

I'll put a single until on AppHost with defaults of 300 tries and a 20 ms step, and the same null-or-false rule. The three identical copies go away in favour of an import. BleTest and UserTest keep their local Boolean signature but delegate with their own step or count, so their call sites don't change. DeviceTab switches to the default-parameter form. It gains a timeout, but at the defaults its step changes from idle(50) with a 20 ms sleep to idle(20) with a 10 ms sleep. A test should check that a condition met after some looper time passes, and that one never met fails with "timed out".